The startup configuration in our Application class is unreadable. Calls like `au.a.a(false)` and `x.d(...)` give no hint of which setting each one changes, so nobody can safely adjust the debug flag, log switch, app name, log tag, preferences file name or version code. I want these calls to say what they set, with the same values. The version code should come from the build.

In `onCreate`, after `instance` is assigned, the code sets six values on `au.a`. The only clue to what each one means is argument position and overload: a false, a true, "shanda", "shanda >>> ", "com.shanda", and `String.valueOf(ae.b(this))`. It then logs four lines through `x.d`. What those one-letter classes do is unclear, and that is the problem. I'll move to a config holder with named setters for debug, log enabled, app name, log tag, package name and version code, plus a small log helper that takes its tag and on/off switch from it. Every value stays the same. The package-name setter also has to set `SharedPrefs.prefsFileName`, because that value names the preferences file. That is why the existing log line labels it "Preferences". For the version code I'll use `BuildConfig.VERSION_CODE` instead of `ae.b(this)`. It is a build-time constant, so it needs no Context and can't fail at runtime.

Order matters. The config has to be set before the first log call, because the single-argument `d` reads the log tag. The holder's defaults match the values set here except the version code, which defaults to an empty string, so anything that reads it before `onCreate` sees the same settings apart from that. Other callers of `au`, `ae` and `x` probably exist and still need checking. A test should confirm that after startup the getters return these values, `SharedPrefs.prefsFileName` is "com.shanda", and the version code string equals `BuildConfig.VERSION_CODE`.